The public setters setProgress and setTitleName on SquareProgressBar take parameters named i and s. These single-letter names tell callers and IDE hints nothing about what to pass. I want the parameters renamed to descriptive names so the API documents itself. Behavior must stay exactly the same.

setProgress(double i) passes the value to progressView.setProgress. When opacity is on, it also sets the opacity from the value truncated to an int, or from 100 minus that when opacityInverted is set. Otherwise it goes down the else branch, which the comment says makes the image fully opaque. setTitleName(CharSequence s) only sets the text on titleTextView, and its Javadoc @param tag says "s". Those names show up in IDE parameter hints and generated docs, which is why they are unclear to callers.

I will rename i to progress and s to title in the signatures, in every use inside each body, and in the @param tag so the Javadoc still matches. Java does not use parameter names for overload resolution and callers pass arguments by position, so no callers need to change. The (int) truncation and the inverted arithmetic stay exactly as they are. No new tests are needed. Any existing tests of the opacity values, such as 30 inverted giving an opacity of 70, should still pass without changes.